On the self-scan checkout screen, the cash-desk banner aborts the checkout instead of paying at the cash desk. The bon screen opens with the parking time and fast-checkout value instead of the transaction's parking number and a cash payment type. Checkout errors show raw result codes or inconsistent titles. A short, transient error cannot be retried, and after any error a loading spinner can stay on screen. Customers should be able to pay at the cash desk from the banner and see clear, consistent error messages. They should also be able to retry transient failures and never be left with a stuck spinner.

Today the checkout fragment's banner calls dispatchAbort(true), so tapping "pay at the cash desk" ends the process rather than starting a cash checkout. The bon button builds its navigation arguments from parkingTime and fastCheckout and falls back to empty strings. The bon screen is meant to show the code the cashier uses to find the transaction, so these arguments are wrong. The error callbacks are registered through setter functions such as setCheckoutShortError and setCheckoutUnknownError. Several of them pass it.code.value as the dialog body, which puts an internal code in front of the customer. None of them touch the loading state.

For the banner, I set seamlessCashLoading to true and call mposCheckout(true). The spinner shows while the cash-desk checkout runs, and the true flag selects the cash-desk mode. For the bon, I read "parkingNumber" from SharedPreferencesHelper and pass "Cash" as the payment type. The transaction's parking number is stored there, and probably nothing in the view model holds it in the form the direction needs. I keep the empty-string fallback because the direction takes non-null Strings.

The view model is moving from setter functions to assignable callback properties: toSeamless, toCheckout, checkoutProcessError, checkoutShortError and the rest. The fragment assigns lambdas directly. This matches how the subtotal fragment already reassigns its callbacks on every binding, so the shared view model always reports to the current view. The view model needs a look to confirm that these are nullable function properties. checkoutShortError now has to carry the payment mode as a Boolean. The view model also has to expose checkoutLoading, seamlessCashLoading, seamlessAppPayLoading and mposCheckout. The new self_scan_error_* strings must exist in every locale.

I could have kept calling displayErrorDialog from each callback. That would leave the loading flags untouched, so a spinner would stay behind the alert. Instead I route every non-retryable error through one private helper, showCheckoutError. It shows the alert through showAlert with resource titles and then clears all three loading flags, because the fragment does not know which entry point started the checkout. The process error now gets a single title and message and no longer branches on the result code. The not-found and already-used empties receipts share one title and message.

The short error is the one that is worth retrying, so it gets its own dialog. The positive button checks out again in the same mode that was captured in payAtCashDesk. The negative button only ends the loading. I build it with MaterialAlertDialogBuilder inside context?.let, so a callback that arrives after the fragment is detached does nothing. I also call setCanceledOnTouchOutside(false), so an outside tap cannot dismiss the dialog and leave the spinner running. The listeners are small classes, SelfScanCheckoutMposListener holding the fragment and the flag, and CheckoutLoadingResetListener holding only the fragment. They are probably shared with other screens and need to exist next to this fragment.

A test should pin down several things. A banner tap sets seamlessCashLoading and calls mposCheckout(true). The bon navigation passes the stored parking number and "Cash". Each of the process, unknown, empties and permanent errors shows its alert and leaves checkoutLoading, seamlessCashLoading and seamlessAppPayLoading false. The short error's retry calls mposCheckout with the same flag it was raised with, its cancel only resets loading, and an outside tap does not dismiss it.